The ARI room-stay translator, and several classes around it, are full of noise that makes them harder to read and review. There are redundant casts, explicit boxing through Integer.valueOf, a fully qualified type name where the imported StaySpan already refers to the same type, and locals that are assigned only to be returned on the next line. None of this changes behaviour, but it hides the logic that matters, such as the occupancy and length-of-stay handling. I want this file tidied so it reads like ordinary modern Java, with behaviour left exactly as it is, in the same spirit as the matching cleanup across the module.

Today, in the two translate methods, the AvailabilityUpdate is built into a local and that local is returned on the next line. The private helper that loads caches for the changed days does the same with the map that availabilityCacheService.load returns. In translateRoomStays the staySpan local inside the loop is declared with the fully qualified com.quasavex.nuke.common.adapter.ari.avail.StaySpan, while the map's key type is written as plain StaySpan. Since entry.getKey() is assigned to it without a cast, the two are probably the same type through an import. The rate-building method casts the result of Collections.max over occupancyRates.keySet() to Integer, and it boxes every map lookup and array element with Integer.valueOf.

The cause is plain redundancy rather than a defect. The compiler already infers all of these: Collections.max on a Set of Integer returns Integer, autoboxing handles the int-to-Integer conversions for Map.get and Map.put, and an Integer[] initializer accepts an int. So I can inline the returns, shorten the StaySpan declaration, drop the cast and let autoboxing do its job. I won't touch the com.quasavex.nuke.ari.model.Rate references. That name clashes with the Rate type used for dailyRates, so it has to stay fully qualified.

Autoboxing has a few edge cases to check. For the map keys, Integer.valueOf(i) and autoboxed i give equal keys, and HashMap uses equals and hashCode, so lookups in mapByLosIndex and occupancyRates behave identically. The unboxing assignment to int maxOccupancy already happened implicitly after the cast, so a null element would throw the same way as before. The conditional guestCount = occupancy == 0 ? null : occupancy needs care. With null as one operand and int as the other, the expression's type is Integer and the int is boxed, so no unboxing of null occurs and the result is still null when occupancy is 0. That matches the old Integer.valueOf form.

I could also pull the repeated dailyRates.get(losIndex - 1) into a local, or restructure the loops. That goes beyond the scope, and it would risk noise in a change meant to be purely mechanical. So I'll leave the loop structure, bounds and early returns exactly as they are: the maxOccupancy == 0 start, the los-size check and the empty list results.

The same treatment is going into sibling classes. Those include dropping Integer.valueOf in RetrieveTaskExecuteManagerFactory's SORT_RULES and the varargs Sets.newHashSet call. They also include removing redundant casts around PerfTracer.get().duration in RetrieveUpdateService, giving TraceTask its type arguments in RetrieveTaskExecutor, and using Boolean.FALSE in ExceptionHolder. This file only needs to stay consistent with those. Other callers of AvailabilityUpdate or StaySpan shouldn't need changes, because no signatures move. Still, I'd compile the whole module to confirm the StaySpan import really resolves to the same type.

For tests, existing coverage of the translator should pass unchanged. What it needs to pin down is the behaviour these edits could subtly affect. At occupancy 0, guestCount must stay null. With multiple occupancies, rates must aggregate into one RoomRate per losIndex. If dailyRates.size() differs from staySpan.getLos(), the result must be an empty list. Spans with check-in before the hotel's local today must be skipped. Comparing the AvailabilityUpdate output before and after the change for a representative cache map would confirm nothing moved.